In PlacesUtil, the code that reads a place's latitude and longitude out of the Places JSON responses wraps the chained getJSONObject calls in several layers of redundant parentheses. This makes the lines hard to read and easy to misjudge when scanning. Please clean up these expressions so they read plainly, without changing which JSON objects are read or how lat/lng are extracted.

In three places in PlacesUtil, the code builds jsonLocation with expressions like ((((json_data.getJSONObject("geometry"))).getJSONObject("location"))). The first is the loop that fills each placeBean. The second is the details path that goes through completeJSONObj.getJSONObject("result"). The third is the loop over the "results" JSONArray that reads lat and lng and then breaks. The parentheses do nothing. Method-call chaining already binds left to right, so the extra grouping adds only noise and makes a reader count brackets to confirm that "location" is taken from "geometry".

I'll rewrite each as a plain chain, for example json_data.getJSONObject("geometry").getJSONObject("location"). This is purely syntactic, so the same keys are looked up in the same order and the same JSONException behaviour holds when a key is missing. The following getString("lat") and getString("lng") calls stay as they are. I'm not pulling these into a shared helper: the three call sites start from different objects, and a helper would be a bigger change than the readability problem calls for. No other code depends on the form of these expressions, so nothing else needs to change. Any existing parsing test should still pass unchanged, with lat and lng coming out identical for the same response.